On a case of mine, the preview page already shows the case, reads it aloud and opens its 操作记录. Pressing 保存 there, though, leads nowhere useful: the second step of the case editor is an empty class, not a real screen. A user who wants to revise a case cannot. Pressing 保存 should open the editor already filled with that case's type, title and parts, loaded from the server. Its 预览 should then show the edited case, so the author can check the revision before submitting it.

Today `myCaseOpensPreviewReadAloudAndRecord` takes the path from `MyCaseActivity` to `CasePreviewActivity2`. It checks that the intent carries `caseId` 4501 and type 会计核算. It checks the time line, that the read-aloud progress reaches 100, and that 操作记录 opens `RecordActivity` with the same id. It stops there. The step after the preview, the editor, does not exist as an activity: `CaseUpSecActivity` has no members and does not extend anything. So 保存 has nothing real to land on, and no test would notice.

I am turning `CaseUpSecActivity` into a `BaseMvpActivity` that reuses `CasePreviewPresenter` and its contract. With `isNet` set, it loads the case through the same Preview call the preview page uses, and `showCase` fills the title and the five content fields. Its 预览 builds a `CaseTotalBean` from the fields and posts it sticky. It then starts `CasePreviewActivity2` with `caseId` and `isList`. Reusing the preview presenter means I need no second endpoint or parser for the same data. For this, `CaseTotalBean` and `CaseListBean` need setters, which they lack today. The type field comes from the intent's `type` extra, so the preview's 保存 has to pass it along with `caseId` and `isNet`. That part of `CasePreviewActivity2` still needs a look to confirm it does.

For the test, I extend the fake Preview answer with `CaseSummary` and `ProposedScheme`, so the editor has real text to show. I also add a second case, 4502, with a different `Classification`. The list then holds more than one entry, and the test shows that the id and type come from the case tapped rather than from whatever is there. The existing assertions on 4501 and 会计核算 pin that down.

The first preview now needs different handling. I build it with `Robolectric.buildActivity(...).setup()` and keep the controller instead of using `start`, then call `idle()` so the Preview response arrives before I read `tv_time`. The controller lets me pause and stop that first preview after clicking 保存. A second `CasePreviewActivity2` comes up later. The first one is probably still subscribed to the sticky `CaseTotalBean`, and leaving it resumed could let it take the event or keep state the second one should not see. Stopping it matches what a real device does when the editor covers it.

The edge cases I care about mostly concern data flow. The editor must show the server's title and summary, not be blank, which proves `isNet` and `caseId` reached it. The typed 按季计提 in `et_content2` must be what reaches the new preview, not the loaded 按月计提. The type must survive the whole loop, even though it never comes from the Preview response and only travels in the intent.

The test should therefore assert three things. The editor's `et_title` reads 固定资产折旧. Its `et_content1` reads 按年限平均法计提. After typing into `et_content2` and pressing `btn_preview`, the second preview's window shows 会计核算, the title, the summary and 按季计提 together. I print the collected texts in the failure message so a miss shows what actually appeared. I also add a comment to the test describing the longer path.